The click-debounce helpers for DoubleClickAspect and SoundPoolUtil are getting clearer names. PrimaryActionClickListener still calls them by their old names: the shared-aspect accessor, sound playback and the one-shot double-click flag. It must be brought in line with the renamed API so the project keeps building. Click handling must not change: the sound choice, the fast-click bypass and resetting the flag.

Today onClick builds a join point and passes DoubleClickAspect.aspectOf() into onClickDebounced. The handler plays a sound through SoundPoolUtil.play: the Integer tag under R.id.tag_back if there is one, otherwise sound 2. It then runs invokePrimaryAction when canDoubleClick(aspect) is set or DoubleClickGuard.isFastClick() is false, and clears the flag with setCanDoubleClick(aspect, false). The sibling listeners (HuaweiAuth, SecondaryAction, ViewModelAction) are moving to getInstance(), playSound, isDoubleClickMarked and setDoubleClickMarked. So DoubleClickAspect and SoundPoolUtil are probably renaming those members, and this file has to follow.

This is a name-only change. I keep the same arguments, the same order in the condition and the same reset after the action, so that one marked click still gets past isFastClick() exactly once. I also rename the flag in the comment so it matches the new accessor. I will not add compatibility aliases to the old names, because every caller can be updated together. Any other callers of the old names still need a search. NoClickListener already uses different names (isProceedForced, isClickBlocked) and needs its own look. A test should pin down three things. An Integer tag selects that sound and anything else falls back to 2. A marked flag lets one fast click through and is then false. Unmarked fast clicks still skip the action.